The view binding classes inflate layouts and look up child views using raw integer resource IDs like 2131428960. These numbers are unreadable. They also break whenever resource IDs are regenerated. The bindings should refer to their layout and view IDs symbolically, so they stay correct and can be understood.

Right now ActivityTextThreeBinding33.inflate passes the literal 2131428960 to inflater.inflate. bind assigns id = 2131233646 before calling ViewBindings.findChildViewById for tvText. Those constants only match the current build's generated R values. If resources are added or reordered, the binding silently inflates the wrong layout or fails the lookup. A reader also can't tell which layout or view is meant. The fix is to import com.lormero.galrivio.R and use R.layout.activity_text_three_binding33 and R.id.tv_text_xeluwv. The inflate/attach flow and the missingId break-out stay exactly as they are.

The same literal-ID pattern runs through the other bindings: CaptionActivityBinding, the *Binding10 activity classes, FifthTextBinding, TitleActivityBinding and the rest. Each gets its matching R.layout reference. Files that also look up children by ID probably need the R import and R.id references too; that still needs a check per file. I need to confirm that each named layout and id actually exists in resources, or compilation fails. A test should inflate each binding and assert that bind finds tvText without throwing.